The daily 3G voice QoS list does not build or load rows because its response listener fills each item through setters such as setDated, setCssr and setCellAvailability, which the shared Bundle2 model probably does not offer. The listener should put the same voice fields into the item fields the rest of the app reads (title, code, price, discount, tax, total, limit, balance), so that the voice day screen builds and shows its region rows again, in the same way the data-traffic list does.

Right now QosDataResponseListener reads each JSON row and writes it into a Bundle2 through voice-specific setters: dated, region, the voice traffic count, and five rates that are rounded to two decimals by formatting with Locale.US and parsing back. The sibling TrafficListResponseListener already writes its rows into the same Bundle2 through setCode, setPrice and setDiscount, and is now dropping setTrafficGb for setPrice. That strongly suggests Bundle2 only has the generic fields, and that the voice-specific setters do not exist on it, which probably breaks the build.

I could add those voice-specific setters to Bundle2. But it is a shared model, and whatever adapter draws these rows probably reads the generic getters, so new fields would hold the values where nothing reads them. Mapping onto the existing slots in a fixed order is better: dated to title, region to code, the voice traffic long to price, then cssR_CS, dcR_VOICE, blockinG_RATE_CS, raB_VOICE_SUC_RATE_CS and celL_AVAILABILITY to discount, tax, total, limit and balance. The JSON keys, the Locale.US rounding and the per-row try block all stay as they are. A bad row is still skipped while the other rows load. I still need to check that the adapter for this fragment reads the slots in this same order.

A test should feed a JSON array with one full row and check that every generic field holds the expected value. For example, a rate of 98.456 should come out as 98.46, and the traffic value should be a long in price. It should also include a row missing one key, to confirm that row is dropped and the next one still reaches dayItems.